Toasts across the app go through the static ToastUtils helper, and dimension lookups go through DimenUtils. That is clumsy in Kotlin call sites, and the two helpers already have inconsistent method names. Callers should use idiomatic Kotlin extension calls on a Context, while toasts and dimensions behave exactly as before.

In FeedFragment, onReported calls ToastUtils.show(activity, R.string.report_sent) and then forwards the Reportable to presenter.onReported. The comment says the toast comes first so it shows no matter what the presenter does. Elsewhere the same helper is called as ToastUtils.showToast, so the static helper has at least two entry points for the same job. I am moving callers to a Context extension, showToastRes, that takes a string resource. The name ends in Res so it won't be confused with a string overload. Here the call becomes activity.showToastRes(R.string.report_sent), and the order before the presenter call stays the same.

I still need to check how `activity` resolves in this fragment. If it is the nullable platform getter, the receiver's nullability has to type-check against the extension. The static call probably passed it through without complaint. Every other ToastUtils and DimenUtils caller has to move too, for example EditProfileActivity, which uses DimenUtils.getPixelSize. A test should confirm the report_sent toast still appears before presenter.onReported runs.